The energy list layout draws some tables wrongly. In the two-column grid, every grid row after the first pairs the wrong right-hand entry with its left one. Rows do not come out as separate horizontal rows. An empty content list still tries to draw a row. In the multi-column point table, the wider last-column width is applied per row, not to the cell under the last header. The grid should show entries 0/1, 2/3, 4/5 and so on, one row per pair, and nothing when empty. Only the last column's cells should be wide, so the tables read correctly.

For the point table, each row walks its pointValues with forEach and sizes every cell with headerTitleWidth. It switches to optionTextWidth when `index == horizontalHeaderTitles.size - 1`. That `index` is not the cell's position in the row. It comes from an enclosing loop, so the test gives the same answer for every cell in a row: either the whole row is wide or none of it is. I need the position of the value itself, so I switch to forEachIndexed. The wide width should land on the cell aligned with the last header. Comparing `valueIndex + 1` to `horizontalHeaderTitles.size - 1` assumes the first header belongs to a leading column that is not part of pointValues. That is probably a row label, and I still need to confirm it against how the header row is built. Rows that are more than one value shorter than the header list simply never get a wide cell.

The two-column branch (structuralType 2) has three separate faults. First, the horizontal containerLinearLayout and its TableLayout.LayoutParams are built once, before the gridIndex loop, yet each iteration fills a row. Re-adding one view to a parent probably fails with a "child already has a parent" error. Even if it does not, all cells pile into a single horizontal strip. Building the container, padding and topMargin inside the loop gives each pair its own row. I prefer this to keeping one outer container and adding a new inner row per pair, because the existing per-row padding and margin already describe a single row.

Second, the right-hand index is `title1Index * 2 + 1`. Since title1Index is already `gridIndex * 2`, this gives 1, 5, 9, so the second row shows index 5 instead of 3. It should be `title1Index + 1`. The existing `isGrid = title2Index < twoContents.size` guard then leaves the right cell blank only for an odd trailing entry, as its comment intends.

Third, gridSize is forced to 1 whenever `twoContents.size <= 2`, and that includes zero. With an empty list the loop runs once and reads `twoTitles[0]`, which probably throws. Guarding with isNotEmpty lets the normal arithmetic give 0 rows for an empty list. For one or two entries it gives a single row, which the division already produces, so the override mostly matters as documentation. I also need to check whether twoTitles can be shorter than twoContents. Title reads are indexed by content positions, and neither that path nor the title read for the right cell is guarded here.

A test should pin down the row count and pairing for content sizes 0, 1, 2, 3, 4 and 5: no rows for 0, and rows pairing 0/1, 2/3, 4/5 with a blank right cell for odd counts. Each row should be its own child of the table. For the point table, only the cell under the last header should get optionTextWidth, in every row.